Several public methods on the Metadata class, and on its nested advanced API, take a media URI as their first argument, but that parameter is named `filter`. This affects the aggregate child-media lookups and the single-item metadata lookups. The name is misleading to anyone reading signatures or IDE hints. They may think they should pass a filter expression rather than the URI of the aggregate or media item. The parameter should be named for what it actually holds, and behaviour and signatures should otherwise stay exactly as they are.

Right now `getChildMediaByAggregateMediaUri` and `getMediaMetadataByMediaUri` take a first parameter named `filter`. Both have a listener-based async overload and a blocking overload that throws MetadataException. The two advanced `getChildMediaByAggregateMediaUri` overloads that also take MediaItemRequestAttrs do the same. Each method forwards that string straight to the controller: `createMediaAggregateRequest`, `getMediaAggregate`, `createMediaMetadataRequest`, `getMediaMetadata` or `getAdvancedMediaAggregate`. The method names say "ByAggregateMediaUri" and "ByMediaUri", so the value is clearly a URI.

The `filter` name is probably a copy-paste leftover from the neighbouring category methods, which genuinely take a `filter` alongside `categoryId`. The fix is purely a rename to `mediaUri`. That matches the method names, and it matches the nearby `getMediaMetadataByMediaUris(List<String> inputUris, ...)` closely enough to read consistently. I could instead add javadoc explaining that `filter` is really a URI, but renaming is simpler and keeps the intent visible in signatures and in IDE parameter hints.

Java parameter names are not part of the binary or source signature for callers, so renaming them does not break existing call sites. Overload resolution stays the same because the types are unchanged: String, Set<String>, and optionally MediaItemRequestAttrs and the listener. The argument order passed to the controller also stays the same. Inside each method body the only references to the old name are the forwarding calls, so those are the only lines that need updating. The controller's own parameter names may still say `filter`. That would be worth a look for consistency, but it isn't required for this change. Any existing documentation for these methods, if there is some elsewhere, would also need checking so it doesn't still describe the argument as a filter.

Testing is mostly a matter of confirming nothing changed behaviourally. The project should compile, and callers of all six overloads should still resolve. A test that mocks the controller could verify that each public method passes its first argument unchanged to the matching controller method. For example, `getMediaMetadataByMediaUri(uri, fields)` should result in `getMediaMetadata(uri, fields)`, and the advanced aggregate overloads should forward `mediaItemRequestAttrs` alongside the URI. That pins down that the rename didn't accidentally swap or drop an argument.